Composable callback code across the UI modules stores the Composer's empty-slot sentinel in a variable typed as the internal runtime class g1_2. That ties these files to an opaque runtime type. Keep the same remember/reuse behaviour without depending on that type.

In DalbeRelDocumentsContent, the remembered callback is rebuilt when composer2.J(fragment) reports a change. It is also rebuilt when composer2.H() returns the value of Composer.Companion.getEmpty(). That sentinel is held in a local declared as g1_2, which is the only reason androidx.compose.runtime.g1_2 is imported. The comparison with the remembered value is by reference, so nothing needs the concrete type. Typing the local as Object keeps the identity check exactly as it is and drops the dependency on an internal class. I'm not casting the result or inlining the call at every comparison because the single named local keeps the existing comments accurate.

Many other composables follow the same pattern, including PrivacyPolicyComposable, ElveRioComposable, ProductsComposable and the update screens. Each one needs the same retyping and the import removed. I should probably also grep for any remaining g1_2 references. A test should confirm that the callback is created on the first composition and reused on recomposition when fragment is unchanged.